The settings message builders, including the builder for labeled messages, still compile against the old f0 protobuf runtime package. They also read their descriptors and field-accessor tables from per-package holders such as MessageDescriptors and SettingsProto. The runtime and descriptor classes are being consolidated, so these builders need to move to the proto2 runtime types and the shared descriptor location in the proto package. Until they do, they will not link against the consolidated runtime. Builder behaviour must stay exactly as it is: parsing, merging, unknown-field handling, building and reflective field access.

Today LabeledMessageBuilder extends com.dalmeria.sdk.f0.z1_2 and imports f0.K2_2 for its unknown-field methods. It returns an f0.O1 accessor table from m(), which it looks up in MessageDescriptors.labeledMessageAccessorTable. The stream-parse method takes f0.r_2 and f0.v1 and catches f0.V1_2, so the partial message can be merged before the rethrow. The two build paths throw through f0.a_2.c when result.d() is false. g() returns an f0.X0_2 from MessageDescriptors.labeledMessageDescriptor. The two reflective setters resolve a field through f0.O1.a on the same accessor table on every call. Every one of these signatures is tied to the old package, so the class cannot sit on the consolidated runtime without touching each of them.

The catch is that the move is not one uniform package rename. In the new package, some type names lose their suffix: K2_2 becomes K2 and z1_2 becomes z1. Others gain one: O1 becomes O1_2 and v1 becomes v1_2. Still others keep their names: r_2, V1_2, a_2, c_2, X0_2 and j1_2. So I have to map each reference one at a time, not search and replace f0 with proto2. A blind replace would produce types that do not exist or, worse, the wrong type. That matters because these methods override superclass methods. If a parameter type does not match exactly, the method silently becomes an overload instead of an override.

I could also leave forwarding aliases in f0 and touch nothing here. I won't, because the override signatures must line up with z1 in proto2, and a mix of old and new types in one class would not compile cleanly anyway. I'll keep the file's existing style of fully qualified names. The only imports become K2, which b() uses by its short name, and Descriptors, which shortens the accessor-table and descriptor lookups in m(), g() and both setters.

Behaviour has to stay identical. a(K2) still hands the set to c(). b(K2) and d(K2) still assign this.b directly and call o(). Both build paths still check result.d(). The merge overloads still send anything that is not a LabeledMessage to super.a. e() still returns LabeledMessage.DEFAULT_INSTANCE. One small edge: the comment on b() refers to a(K2_2), so it has to say a(K2), or it will point at a method that no longer exists.

The same migration applies to TextMessageBuilder, StatusBuilder and DeviceInfo. StatusBuilder currently uses SettingsProto.internal_static_settings_Status_accessor_table, and that needs to move to Descriptors as well. Other builders in the settings package probably need the same treatment. I still need to confirm that Descriptors really exposes labeledMessageAccessorTable and labeledMessageDescriptor under those names. I also need to search the project for any remaining reference to com.dalmeria.sdk.f0 or MessageDescriptors, so no builder is left half migrated.

The tests should pin down several things. The class compiles, and each overridden method really overrides, which @Override checks or reflection against z1 would catch. m() returns a usable accessor table for LabeledMessage and LabeledMessageBuilder, and g() returns the labeled-message descriptor. Setting the label reflectively through a(j1_2, Object) round-trips. Parsing truncated input keeps the fields read before the failure. b(K2) replaces the unknown-field set outright. Merging from a non-LabeledMessage still goes to the superclass path.